In the photo editor, tapping Effects, Stickers or Text does nothing, and the text panel's Done button never places the typed text. Saved photos also come out without the stickers the user placed, and without the chosen border. Pressing back leaves the editor even while a panel is open. The tabs should open their panels, Done should add the text, and the saved image should contain the stickers and the border. Back should first close an open panel and return to the tool row.

The click handler in EditFrag is bound to a list of view ids, but its switch has no case for effects, stickers, tabText or bTextDone. Those taps therefore fall through silently. I'll add cases that call showView with rvFilters, contSticker or contText, and one that calls addTextSticker for bTextDone. These reuse the panel switching and text placement the fragment already has.

The missing stickers and border share one cause. The save callback, and the layering block further down, only draw anything when stickerViewBitmap is non-null, and nothing ever sets it before ivMain.getResultBitmap is called. I'll capture it with imageUtility.loadBitmapFromView(stickerView) right before requesting the result. I'll capture it inside the progress-bar guard, so a repeated tap during a save doesn't overwrite it. Capturing at save time means it reflects the stickers as they are at that moment. I capture stickerView itself rather than its container, because the image and the border are its siblings. Grabbing the parent would paint the photo a second time over the filtered result. The border stays gated on a non-null sticker bitmap and a nonzero position. Capturing here makes it reach the output, so the comments that say borders depend on stickers existing need rewording.

For back, onBackPressed checks whether bottomTools is hidden. If it is, it shows bottomTools and returns, and the existing leave-or-confirm logic runs only otherwise. The other editor variants need the same three edits. A test should add a sticker, tap fabDone and check for a RESULT_OK finish. Ideally it also checks sticker and border pixels in the output, and that one back press with a panel open keeps the editor open.